The demo photo code no longer matches the shared download and rendering utilities it calls. It reports completion through a listener method name and builds remote resource URLs through a helper name that the current APIs no longer use. Both need updating so the code compiles and demo downloads work again.

In Photo, downloadFile waits on a CountDownLatch and then signals completion with listener.onUpdate("demo", 0, 0, DownloadState.SUCCESS). The per-file download and getDemoBeforeUrl both build URLs through RenderUtils.resolveUrl("demo/" + name). The neighbouring model classes (TotalTutorial, FaceAnim, IntellFilter) are moving to RenderUtils.getResourceUrl and to an onProgress callback on the download listener. So Photo should follow the same vocabulary rather than keep a local alias or shim. That means calling getResourceUrl with the same "demo/" prefix, and calling onProgress with the same arguments.

Behaviour should not change otherwise. SUCCESS is still reported whatever the single downloads returned, and even after an interrupt. The "demo" tag stays shared, and the guard in download still has to match the counting in downloadFile. Remaining callers of resolveUrl or onUpdate elsewhere in the project probably need the same rename and still need a look. A test should check that getDemoBeforeUrl yields the resource URL for "demo/" plus demoBefore, and that the listener receives one SUCCESS call tagged "demo".